The shared paging base for list fragments exposes its hooks under short, unreadable names such as F2, x2, y2, U1, I2 and G2, and its fields as i, g and h. Subclasses like the weekly profit list are hard to read and easy to get wrong. The hooks and fields should carry descriptive names that say what each one does, with behaviour unchanged.

Right now WeeklyProfitFragment overrides F2(page) to request a page, passing x2() as the page size. It overrides y2(list) to build and keep its WeeklyProfitAdapter, and U1(clear, data) to call super and then report the first item of any non-empty batch. The comments already have to explain these names, for example "Needs adapter, which y2 assigns". The behaviour is fine; the cryptic names are the whole problem. I'll rename the base-class hooks and use readable names in every subclass: loadPage, getPageSize, createAdapter, onPageLoaded, setEmptyViewTop and reload, with mPage, mData and mAdapter for the fields. I'm not adding wrappers that keep the old names, because two names for each hook would leave overrides split between them.

Since these are overrides, every subclass has to move in the same step. That covers the trade, hourly, hang-order, AI customer, daily profit, coupon and news fragments, and probably others I still need to check. A missed @Override would fail to compile, which at least makes a miss visible. Comments that mention y2 or x2 need updating too. Nothing about ordering should change: the click listener is still set on every loadPage call, and the first-item report still skips null or empty data. A test should confirm that loadPage passes getPageSize() and the page number to the presenter unchanged, and that onPageLoaded still reports only non-empty batches.